The options screen's "erase images" button and its product-weight toggle have no automated coverage. The erase action deletes the product images that image sync leaves behind, both the files and their rows in the imagem table. The toggle switches whether order weight is shown. A regression in either goes unnoticed until a salesperson hits it in the field, where it means stale images filling storage or a weight setting that silently won't change. I want a Robolectric test in the existing options test class that checks both behaviours the way a real external salesperson would use them.

The options test class already opens the screen through abreOpcoes and checks which advanced fields are visible, but nothing exercises the image-erasing button (botaoFormataImagem) or the weight button (botaoPesoProduto). I'd rather test the real flow than mock the database. So I seed the state the way image sync leaves it: a couple of files named IMAGEM_<controle>_<sequencia>.jpeg in the app's files dir, plus matching imagem rows inserted through DbHelper.insertPSi. I derive img_controle and img_sequencia from the filename so files and rows stay consistent. I use a two-digit controle in one name so that any name parsing the erase code does is not tested only on single digits.

The button's visibility probably depends on the salesperson type. So I initialise SharedPrefe and set TIPOVENDEDOR to EXTERNO, as MainActivity does, before opening the screen, and assert the button is VISIBLE first. Without that, a click on a hidden view could pass or fail for the wrong reason. The erase goes through a confirmation dialog, so after clicking I grab ShadowDialog.getLatestDialog() and press builderBotaoDireito. I'm assuming that is the confirm side of the shared builder layout; it still needs a look. After confirming, numeroItensTabela("imagem") must be 0 and neither file may exist. Checking both pins down that the handler cleans the table and the disk, not only one.

For the weight toggle, one click should set PESO_PEDIDO true and a second click should set it back to false. I read with opposite defaults (false, then true) so the assertion can't pass just because the key is missing. That also catches a handler that only ever sets the value one way. The only import needed is assertFalse.